The dependency-injection factory classes in app.di, such as PresenterFactory, are written against cryptic short names. Their imports come from packages like Bc, nb, ob and yc, and their calls are h, f and a. This makes them hard to read and keeps them from lining up with the real Koin and Kotlin runtime APIs. They should use the proper Koin and Kotlin types and method names while building the same objects as before.

PresenterFactory is a two-argument Lambda that acts as a Koin factory definition. Today it overrides a method named h. It checks its scope and parameters with Intrinsics.f, casting the parameters to a_2. It pulls ChargerGateway and AppPreferences from the scope through a(null, Reflection.a(...), null) and hands both to a new ReserveChargerUseCase. The short names hide the intent. Scope is really Koin's Scope, a_2 is ParametersHolder, h is Function2.invoke, f is checkNotNullParameter, and Reflection.a is getOrCreateKotlinClass. Koin's Scope.get takes the class first, then the qualifier and the parameters supplier. So the argument order changes: the class moves from the middle slot to the front, and both nulls follow it. If I swap the names without reordering the arguments, the class reference lands in the wrong slot.

I am pointing the imports at org.koin.core and kotlin.jvm rather than keeping the aliases. That way the code compiles against the actual libraries and the overridden invoke truly satisfies Function2. The behaviour stays the same: the same null checks with the same labels, the same two lookups, and the same constructor call. The other factories in app.di follow the identical pattern, including SyncUseCaseFactory, InterceptorFactory, LocalUseCaseFactory and the rest, so they need the same treatment. The stale "nb.Function2" override comment is left alone for now. A test should resolve ReserveChargerUseCase from a Koin module and confirm it is built with the registered gateway and preferences.